The class that keeps per-profile preferences, stores encrypted JSON and posts the update notification is hard to read and review. Its platform calls pass bare numbers and strings for preference modes, keystore key purposes, cipher modes, Base64 flags, notification importance and PendingIntent flags. Readers must rely on nearby comments to know what each value means, and nothing confirms the comments are right. Please make each of these call sites state its meaning through the platform's own names. Behaviour must not change: existing stored data must still decrypt, and notifications must act as before.

Today this class hands raw literals to Android and JCA APIs. The constructor opens shared preferences with mode 0. getOrCreateSecretKey builds a KeyGenParameterSpec with purpose 3 and the strings "GCM" and "NoPadding". The load path calls cipher.init with 2 and decodes the "iv" and "data" fields with Base64 flag 2. The save path calls cipher.init with 1 and encodes with flag 2. The update notification creates its channel with importance 3, bails out when getImportance() equals 0, and builds its PendingIntent with flag 67108864. Every one of these numbers except the 0 compared with getImportance() and the Base64 flag on the save path has a comment next to it saying what it means. That tells me the intent was always the named constant, but the code never says so.

There is no functional bug here. The problem is legibility, and the risk that a comment and a number drift apart. A 2 passed to cipher.init and a 2 passed to Base64.decode mean unrelated things, and only the comments tell them apart. I plan to use the platform constants for each value:
- Context.MODE_PRIVATE for the preferences mode.
- KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the key purpose.
- KeyProperties.BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE for the key restrictions.
- Cipher.DECRYPT_MODE and ENCRYPT_MODE for the cipher modes.
- Base64.NO_WRAP for every encode and decode.
- NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_NONE for the channel.
- PendingIntent.FLAG_IMMUTABLE for the intent flag.

The same sweep is happening in the other files, which now compare SDK levels against Build.VERSION_CODES.R and use WorkInfo and Log level constants. This class should match them.

Each constant has the same value as the literal it replaces, and all of them are compile-time constants, so the compiled calls should be identical. That matters most for the keystore and cipher paths. Already-saved "encrypted" blobs must keep decrypting with the existing alias and the same GCM/NoPadding parameters. The key's purpose bits must also stay the same, so an existing key keeps matching the settings this class expects.

I am deliberately leaving several literals alone. The transformation string "AES/GCM/NoPadding", the "AES" and "AndroidKeyStore" names, the 128-bit tag length, the "rabbittune-updates" channel id and the request code 25 have no matching platform constant, or are app-specific. Inventing local names for them adds indirection without adding meaning.

The only new import needed is KeyProperties. Context is already a parameter type here. NotificationManager and PendingIntent are probably imported already because of how notificationManager and PendingIntent.getActivity are used, but I should confirm that at compile time, along with Cipher and Base64. The existing comments explaining the numbers become partly redundant. I will keep them for now because they still describe the reasons, such as the GCM tag catching altered ciphertext, and the fresh IV being saved for loadEncryptedJson.

To test this, I want a round trip: save a JSONObject through the encrypted-save path and read it back through loadEncryptedJson, to show the modes and Base64 flags still pair up. Ideally I also decrypt a blob written before the change, to confirm compatibility. On the notification side, the method should still return false when the user has set the channel's importance to none, and otherwise post with an immutable PendingIntent. That covers the behaviours most likely to break if a constant were mis-chosen, for example if FLAG_IMMUTABLE were confused with FLAG_MUTABLE or IMPORTANCE_NONE with IMPORTANCE_MIN.